When the session sends user info for registration, the caller's callback is never told if the request fails or the reply can't be read, so callers wait forever. Encrypting the user info can also go wrong if the cipher isn't prepared yet. Failures should reach the callback.

Right now the method calls cipher.encrypt on userInfoJson without first making sure the cipher is set up. If nothing earlier has called initBlowfish, encrypt probably fails or returns null. Calling initBlowfish at the top of the try block makes this path prepare the cipher itself rather than rely on call order elsewhere. I still need to check that calling it more than once does no harm.

In handleMessage, the callback only fires on the success path. A non-success status gets no response at all, and an exception while parsing the reply is only printed. I'll report both through the existing callback.onResponse, with a HashMap carrying USERINFO_ERROR_KEY: "注册失败: " plus the status for a failed message, and "未获取到用户信息" when parsing throws. Both are guarded by a null check on callback. A test should pin down that a non-success status and a malformed reply each produce exactly one callback holding that key, and that a good reply does not also trigger an error callback.